Several places that build kick messages or look up a player's IP call toString() on values that are already Strings: host addresses and the uuid used for placeholders. This is noise that linters flag and that hides each value's real type. Drop those redundant conversions without changing any output.

In Loader, both branches of the IP lookup take getHostAddress(), call toString() on it, and strip any "/". The call returns a String, so the extra conversion does nothing. The VPN disconnect message also does uuid.toString() inside the "%UUID%" replacement, and Checker's pre-login kick message does the same. Here uuid is probably already a String: it is passed straight into getLang next to langKey. I still need to confirm its declared type in both methods. If it is a UUID, dropping toString() would not compile, because replace needs a CharSequence.

The fix is just to remove the calls. I am keeping the replace("/", "") on host addresses. It is harmless and not part of this cleanup, and removing it belongs in a separate decision. The messages should come out identical, placeholder order included. A test should build a kick message with known player, IP, UUID, ISP, country and ASN values and assert the exact resulting string, and should check that the prefix-match lookup returns the bare address.